Several classes in this package call general-purpose helpers through a local utility holder named BinarySearch, even for things that have nothing to do with searching: ms/us conversion, clamping, value scaling, codec splitting, inflating, SDK level, empty arrays. The seek-map classes also lean on media3 types such as SeekPoint and SeekMap. This duplicates behaviour the media3 common utilities already provide and makes the code harder to follow. The wanted outcome is for these classes, starting with InterpolatedSeekMap, to use media3's own utility and extractor types directly, with unchanged seeking and timing behaviour.

InterpolatedSeekMap currently routes every helper through BinarySearch. The constructor picks a duration from the last entry of values converted ms to us when the given duration is the unset sentinel. interpolate finds the floor index with binarySearchFloor. getTimeUs converts the interpolated ms value to us. getSeekPoints clamps the time to the range 0 to durationUs, converts it to ms, interpolates from values back to times, and builds one SeekPoint that it uses as both halves of SeekMap.SeekPoints. All of these map one-to-one onto media3's Util: msToUs, usToMs, binarySearchFloor, constrainValue. So I switch the calls to Util and add imports for Util, SeekPoint and SeekMap. I don't restructure anything, because the goal is identical behaviour with less local duplication.

The risk is semantic mismatch. msToUs in media3 treats C.TIME_UNSET specially, and binarySearchFloor with inclusive true and stayInBounds omitted must keep the same semantics as the local version, so I need to confirm the local helper matched the three-argument overload. The sentinel check in the constructor compares against the literal -9223372036854775807L, which stays as it is. Elsewhere, clamp becomes the int overload of constrainValue, sdkInt and SDK_LEVEL become SDK_INT, fieldKey probably becomes intToStringMaxRadix, and Preconditions becomes Assertions. Each of those needs the same check for equivalence, and once every caller is gone I should see whether BinarySearch can be deleted.

Tests should cover getTimeUs and getSeekPoints at the first point, between points, past the last point, and for a negative time or a time above the duration. They should also cover a constructor given the unset duration, and check that the seek points match the values from before the switch.